On the "eero already registered" setup error screen, the primary button reads "Contact support" but tapping it retries instead. The secondary button does the reverse. Users who tap "Contact support" should reach support, matching the "already added" screen.

In EeroAlreadyRegisteredViewModel, onPrimaryButtonPressed calls onTryAgainPressed and onSecondaryButtonPressed calls onContactSupportPressed. Yet the screen's binding content labels the primary button with v3_setup_getting_started_error_contact_support. So the label and the action disagree. The fix is to swap the two handlers so primary goes to contact support and secondary retries. The other option is to relabel the buttons. I'm not taking it, because the primary label is contact support and the "already added" screen probably already treats primary as contact support. Swapping the actions keeps the two screens consistent.

In SetupJobsTest I'll add a test covering both eeroAlreadyAddedViewModel and getEeroAlreadyRegisteredViewModel(). It builds a non-setup flow with a candidate new gateway. For each screen, it asserts the primary button text is the contact-support string, presses primary, and expects SetupRoutes.ContactSupport as the first route. That ties the label to the behaviour, so they can't drift apart again.